The app is moving to the AndroidX support libraries and to Glide 4. This shows adapter still imports the old `android.support` annotation and RecyclerView classes. Its tile image loading still uses Glide 3 APIs (`GlideDrawable`, `GlideAnimation`, `GlideDrawableImageViewTarget`, `DiskCacheStrategy.SOURCE`), which no longer exist, so the module does not compile. It needs to build again. Show tiles must keep their placeholder and error fallback, caching of the downloaded image, and hiding of the fallback view once the image loads.

Today `ShowsAdapter` loads each show tile through `requestManager` with `show_tile_fallback` as the placeholder and error drawable, and uses `DiskCacheStrategy.SOURCE`. It passes an anonymous `GlideDrawableImageViewTarget` whose `onResourceReady` calls super and then hides something on success. A recycled holder makes it visible again at the start of the next bind. Glide 4 removes all of these types. The closest equivalent target is `DrawableImageViewTarget`. Its callback takes a non-null `Drawable` and a nullable `Transition<in Drawable>` instead of a nullable `GlideDrawable` and a `GlideAnimation`. The override has to match that exact signature, or Kotlin rejects it as overriding nothing. `SOURCE`, which cached the original downloaded data, corresponds to `DATA` in Glide 4, so I map it directly. I don't reach for `ALL` or `AUTOMATIC`, because those would change the caching behaviour. The support imports also switch to `androidx.annotation.LayoutRes` and `androidx.recyclerview.widget.RecyclerView`.

I keep the subclassed target rather than moving to a `RequestListener`, because the body relies on super setting the drawable first and hiding the fallback afterwards. The same rewrite applies to the other Glide targets in the codebase, such as the end card, playlist, provider, affiliate logo and scrub-preview ones. Because of the now non-null `resource`, any null handling in the body probably needs a look. A test should check that the fallback stays visible on error and is hidden after a successful load, including when a recycled holder is bound again.